In the course room, tapping a unit card often does nothing: a card that is already on screen never becomes the selected one, and sometimes a card the child did not choose gets selected instead. Even when a unit is selected, the "learning goal achieved" dialog does not appear for a unit whose apps have been played past ninety minutes, because the play time it checks is stale or zero. Tapping a unit should select that exact card. The ninety-minute check should use the latest recorded play time, so parents see the achievement when it has been earned.

In CoursePage, a unit card is selected only in one place: the scroll listener calls carousel(true) whenever the RecyclerView goes idle, and carousel picks the child nearest the centre. Tapping a card just calls units.smoothScrollToPosition(position). That call only scrolls until the item is visible. If the tapped card is already on screen, the list probably does not move, never goes idle again, and nothing is selected. If it does scroll, the card that ends up nearest the centre may not be the tapped one, because smoothScrollToPosition does not centre. The idle callback also fires after programmatic scrolls, so selection can happen without any user intent.

I want selection to follow what the user actually did. A tap selects the tapped card right away: I call onItemSelected on the view's ChangeItemViewHelper tag, refresh the card transforms with carousel(false), and then scroll. A drag selects whatever comes to rest in the centre. I track this with a dragged flag. It is set when the state becomes SCROLL_STATE_DRAGGING and is cleared when the list next reaches idle, which is the only time carousel(true) runs. A drag followed by a fling still passes through settling before idle, so the flag survives until the list stops. I also set adapter.selectedPosition to -1 in showAge, so that no card starts out selected before the user picks one.

Inside carousel, the order matters. Today each card gets onScrollChanged first and the nearest card is selected afterwards. Selection probably changes how a card looks, so I select first and then hand every card its offset; that way the scroll-driven scale and offset are applied on top of the selected state. I rewrite carousel as a mapped child list with an offset lambda and minByOrNull. That also covers the empty case: with no children, nothing is selected.

The goal dialog depends on course.allAppGameTime in chanagePosition. That field is only summed inside the loop that counts completed goals in CourseRoomManager. When that loop has not run since play time was last recorded, the value is zero or out of date. I move the summing into a CourseRoomManager.countAppGameTime(courseBean) helper, and the existing loop calls it. Then, before the isOverNinetyMinutes check in chanagePosition, I call AppGameTotalTimeFile.loadGameTotalTime() and recount that one course. I prefer this to rerunning the whole goal count for every age, because only the chosen course matters here. It also keeps a single place that defines how a course's time is summed, so the loop and the tap cannot drift apart.

Around this, course lists now come from the server for ages 1 to 5, and the course card adapter fixes the card width to itemWidth. Those changes live in other files. The onItemClick handler casts view.tag to ChangeItemViewHelper without a null check, so I still need to confirm that the adapter always sets the tag.

The UI test should pin several things. It should record about 5,500,000 ms of play. It should check that the server's units for the chosen age appear as "3个单元". It should check that the goals strip fits within the card and to the right of the lay view. Finally, it should check that tapping "认识身体", which is already visible, selects it and shows "【认识身体】". Before this fix, that last tap would have done nothing.